The UI test classes each keep their own private copies of the same small helpers. The school-pick test has a finger-drag routine for pull-to-load-more. The daily and lesson report tests each read a row's text and collect row titles. These copies are identical and will drift apart as more screens need them. They should live in one shared place that every test can use, and the tests should behave exactly as they do now.

SchoolPickAcitvityTest has a private drag(View, fromY, toY). It sends a down, a move and an up MotionEvent at x=100, spaced 50 ms apart. The test uses it to pull up on refreshLayout and load page 2 of schools. DailyReportActivityTest and LessonReportActivityTest each carry the same text(row, id) and rowTitles() helpers. The rowTitles() copies pick the head, foot or report title id, and both read list() from their own activity. Copy-pasting these is the problem. The next test would make a third copy.

Gestures already have a shared helper class, UiTaps, which holds the navigation-arrow tap, so I'm moving drag there as a static method with the same body. The row helpers belong in ReportViews next to rows(), pickFromPopup and the chart helpers. I'm renaming text to rowText so it can be statically imported without colliding with the lesson test's own text(id) for activity views. rowTitles now takes the RecyclerView as a parameter instead of reaching for an activity. Callers pass list(). Once drag is gone, SystemClock and MotionEvent are unused in this test, so those imports go too. The daily report test loses its now-unused imports the same way. Behaviour must not change: the pull-up still has to request PageIndex 2 with the same search name and show the three schools.